Our custom views read their XML attributes through hand-maintained styleable arrays and raw numeric indices into the TypedArray. If an attribute is added, removed or reordered, these silently read the wrong value. AspectRatioImageView, SlidingPanel and TintableImageView should read their attributes through the styleables the build generates from their declared attributes, so lookups stay correct whenever the declarations change.

Right now AspectRatioImageView passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by position: 0 for the adjust bit mask (0x01 means adjustWidth, 0x02 means adjustHeight), 1 for the parent id, 2 and 3 for the width and height ratios. That only works while the hand-kept array and those magic numbers agree with the declared attribute order, and the comment has to explain what "index 0" means. SlidingPanel and TintableImageView use the same pattern with CustomViewAttrs.Styleable. I'd rather use R.styleable.AspectRatioImageView and the generated index constants such as R.styleable.AspectRatioImageView_adjust and _parentId, because the build keeps them in step with the declared attributes. I won't maintain index constants by hand, which would just move the same drift problem somewhere else.

The defaults stay as they are: mask 0, parent id -1, ratios 1, duration 300, tint 0. The declare-styleable entries need to exist with matching names (adjust, parentId, widthRatio, heightRatio, animationDuration, tint). The hand-written styleable classes can probably go once nothing else uses them, but that needs checking. A test should inflate each view with and without the attributes and confirm that both mask bits, the ratios, the parent id, the duration and the tint come out right.